The privacy and information profile-edit bindings read the fragment's state, such as the PM-send and visibility values, straight from its fields. We want the fragments to keep that state private and expose it only through accessors, and the bindings must still compile and open the same dialogs.

Right now the click handler in the privacy binding checks that `listener` is non-null. It then reads `listener.profilePmSendValue` or `listener.profileVisibilityValue` as a raw field, fetches the activity, and builds the dialog only when the activity is not null. That direct field read ties the binding to the fragment's field layout. The same goes for the information binding's reads of `intentProvider`, `genderValue`, `cityId`, `townId`, `birthday` and one color value. Once those fields stop being public, probably because they become properties, these reads break.

I could keep the fields visible with an annotation or public modifier. That would undo the encapsulation we are after, so instead I switch every read to the matching getter. The values are still `Integer` and may be null. The comment says a null reaches the dialog as 0, so each getter must return the stored value unchanged, with no default of its own. The fragment classes and the colors holder need those accessors, and other bindings that read the same fields probably need a look. A test should click each row and check that the dialog receives the current value, that null still becomes 0, and that nothing is shown while the fragment is detached.